Callbacks reach the application through unclearly named accessors, getInstance2() and getAppConfig2(), to read the session store and log errors. Those names say nothing about their purpose. The callbacks should use plainly named accessors for the instance and the logger, so the code reads clearly and is easier to maintain.

Today MinePageInfoCallback stores the parsed profile with TaiheApplication.getInstance2().getSessionStore().put("MYUser_info", ...). It does this only when fragment.myUserInfo is non-null. On failure with a body it logs through getInstance2().getAppConfig2().logError(...) and then toasts "Desc". The "2" suffixes are unclear, and getAppConfig2 is used here only to log. The same pattern is repeated in many callbacks: BindMobileCallback, SendCodeCallback, ConfigHandler, MallClassifyCallback and others. So I switch every caller to getInstance() and getLogger() in one pass, rather than keeping both names side by side.

The application class has to provide getInstance() and getLogger() with the same behaviour as before. That means the same singleton and session store, and logError/log going to the same sink. I still need to look at whether the old methods can then be deleted, and search for any callers I have not touched yet. Behaviour should not change: the "MYUser_info" key, the null guards and the toast text stay as they are. A test should check that a parsed profile still lands under "MYUser_info", and that a failure with a body still logs "onFailure2:" plus the body and shows "Desc".